The sharing-state code for a participant tile checks whether the tile belongs to the local participant through an unclear type, `e_2`. That makes it hard to read. It also no longer fits the rest of the meeting code, which now uses the LiveKit participant types. The check should use the same local-participant type as everything else, and tile behaviour should stay the same.

`applySharingState` notifies `isSharingListener` on sharing changes. When `item.isSharing` is true and `item.participant` is the local participant, it hides `binding.renderer` and shows the share placeholder, so the local user does not see their own captured screen. Today that local check is `is e_2`, imported from `yd`. The screen-capture code in the view model and the `ParticipantItem` class now use `io.livekit.android.room.participant.LocalParticipant` directly. That includes `startScreenCapture(localParticipant: LocalParticipant, …)`. So this file should test against the same type, or the check may drift from what the rest of the app treats as local.

The fix is to swap the import and the `is` check to `LocalParticipant` and leave the logic alone. I could test `item.isLocalItem` instead, since `ParticipantItem` has that flag, but that would change which tiles count as local. The type check is the smaller change. `participant` is nullable, and `is` on null is simply false, so a tile with no participant still shows the renderer. A test should check that a sharing local tile hides the renderer and shows the placeholder, and that a sharing remote tile keeps its renderer.